RhinoUtils has leftover clutter around constructing script objects. Two unused Rhino exception imports remain, and the error path casts an exception that is already a RhinoException, with a comment explaining why. This is cleanup only: the logged message and the null return must stay exactly the same.

In the construct path, the catch block takes a RhinoException. It then casts it back to RhinoException to call getMessage, and a comment justifies that cast. The cast is a no-op because the catch parameter already has that static type. The file also imports EvaluatorException and JavaScriptException. I don't see them used in the parts I'm touching, so I probably need to check the whole file before dropping them. If anything else refers to them, removing the imports breaks compilation. A build confirms it either way.

I'll call getMessage on e directly, delete the comment, and drop the two imports. Log.error gets the same string and the same throwable, and the method still returns null, so behaviour is identical. No new test is needed. Any existing test that makes construction throw and expects null should keep passing unchanged.